Saving a classification can fail and leave things in a bad state. If writing the file throws, the classification is marked as unmodified even though nothing was saved, and the output stream may never be closed. Loading classifications can also crash when no role plugin is available or a subfolder can't be listed. Failed saves should keep unsaved changes flagged, and loading should tolerate these missing pieces.

In the save path, `classification.setModified(false)` is called before the copy is written. When `writeObject` throws, the catch block shows the error and calls `setFile(null)`, but the modified flag stays false. The user then sees a clean classification that was never saved, and may lose changes on exit. Since the flag is cleared up front on purpose, I'll keep that order and set it back to true in the catch. I won't move the clear to after a successful write, because the comment says it is cleared before the copy is written. Also, `out.close()` only runs if `writeObject` succeeds, so a failed write leaks the stream. Wrapping the write in try/finally closes it in both cases, and any exception from close still reaches the same IOException handler. If the `FileOutputStream` constructor itself fails, there is nothing to close, and the catch still restores the flag.

Two other crashes are in the loading code. `RolePlugin.getInstance()` may probably return null when the role plugin isn't loaded, and calling `isRole()` on it would throw, so I'll guard against null and fall back to the non-role branch. `File.listFiles` returns null on I/O errors or unreadable directories, which would break `collectClassificationResources`, so I'll skip such folders. Tests should check that a failed save leaves the classification modified with a null file, and that loading works with no role plugin and with an unreadable subfolder.